The short-video callback classes are named ShortVideoCallback2 and ShortVideoHolder, and the callback has a field called type2. These names say nothing about what the classes do. I want them to have clear, descriptive names so that every caller and test reads plainly.

At present this click listener handles kinds 11 and 12 by casting its target to ShortVideoCallback2. It then casts that object's task to ShortVideoHolder, takes that object's target as the Context, and starts DownloadActivity. Elsewhere, the holder class acts as the request callback for the parser reply, and ShortVideoCallback2 carries one link result to a SwitchTask. So I am renaming them to ShortVideoRequestCallback and ShortVideoLinkCallback, and renaming type2 to kind. I am renaming rather than merging or changing behaviour, because both roles are still separate and every cast chain stays valid.

This listener needs only its imports and the single cast line updated. The cast order and the resulting Context stay the same. I also have to update the Runnable that builds the per-piece requests, the doc comments that name the old classes, and ShortVideoTest. The tests that already drive the parser result through to playback and download should keep passing without changes to what they check. They pin down that the renamed classes still connect the same way.